When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works with stale, unexpanded contents. The audio service should instead get the expanded playlist, the same one that becomes the current playlist and is broadcast.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). A comment there describes this behavior. Right after that, the same block calls setCurrentPlaylist(expandedPlaylist) and sends the PLAYLIST_EXPANDED broadcast. So the service is told "expanded" but is handed the pre-expansion object, while the rest of the app moves on to the expanded one. The service therefore probably works from items that no longer match what the manager holds.

The fix is to pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. I am not keeping loadedPlaylist and re-deriving the expansion inside the service, because the manager has already done that work and owns the current-playlist state. The call sits inside the null check, so passing expandedPlaylist cannot hand the service a null. The inner expandedPlaylist != null check is redundant but harmless. I still need to check that onPlaylistExpanded does not assume it gets the unexpanded form, for example by expanding it again. A test should pin down that the service receives the same instance that setCurrentPlaylist stores.